The 4x2 weather-and-schedule widget has a configuration screen where the user picks a background colour, background opacity, a background image and a font colour. Those choices are saved, but the widget ignores them and always draws the plain white rounded background with its default text colours. The other widgets are getting the same fix, so this one should now show what the user saved, on the background and on all its visible text. The file also still refers to helper classes and method names from old packages, and needs to point at their current locations and names.

Today the widget sets its icons, fills in time, date, lunar text, city, weather, AQI/wind and schedule, and never looks at what its configure screen stored. The background image view `R.id.widget_img` keeps whatever default it gets, and every text view keeps the layout's colour. So the configure screen saves values that nothing reads, which is the whole complaint.

Every configurable widget needs the same step: read the saved font colour, background colour, alpha and optional image path, then apply them to one background view and a set of text views. The neighbouring widgets (the 1x1 and the month 4x2) now do this through a `WidgetConfigStore` and a shared `WidgetHelper.applyConfig`. I use the same pair here and do not write a local version. A local version would drift away from the others, and the 1x1 widget shows the shared helper already takes a fallback drawable and a variable list of text ids. I put the call at the end of the method that sets the button icons, passing `R.drawable.widget_white_shape_corner` as the fallback, so the widget with nothing saved probably looks as it does now.

The text ids I pass are `R.id.time`, `date_week_text`, `luanr_text`, `city`, `curr_temp_condition`, `temp_aqi_wind_text` and `schedule_text`. `R.id.time` needs care: the comment in `updateDateTime` says that on API 17 and later that method never sets its text. Colouring it is still right, because the view shows the time either way and should match the other text. If something later in the update sets text colours again, it would undo the config, so the order of calls needs a look. The background image path may be empty, and the helper then has to fall back to colour plus alpha. The month widget feeds `getFontColor()` straight to `Color.parseColor`, so the stored value is a colour string. A malformed string would throw there, and I should check the helper copes with that.

The other half of the work keeps this file compiling against helpers that moved or were renamed. `TimeFormatter.padTwoDigits` and `normalizeTime` become `DateUtils.fillZero` and `DateUtils.normalizeTime` from `app.calendar.reminder`. `util.DateUtils.calendarDaysBetween` becomes `daysBetween`, and the forecast loop still needs it to return 0 for today. `LocationHelper` becomes `LocationPrefs` in `app.prefs`, `LunarDate` now lives in `app.weather`, and `DisplayUtils` lives in `display`. On `LunarCalendar`, `getYearName` becomes `getYearGanZhi`. The field stays named `locationHelper` to keep the edit small, though its type is now `LocationPrefs`.

These renames only work if the new methods do the same job as the old ones. `fillZero` must pad single digits to two. `daysBetween` must count calendar days, not 24-hour blocks, or the "today" range check breaks near midnight. `getYearGanZhi` must give the same year label the lunar line showed before. I should confirm each of these rather than assume it from the name. The sibling widgets are being moved to the same classes, which suggests the old ones are going away.

A test should save a non-default font colour, background colour and alpha, trigger an update, and check that `R.id.widget_img` and each listed text view get those values. A second case with nothing saved should give the white rounded background. I would also pin the time string (zero-padded hour and minute in both 12- and 24-hour paths, with hour 0 shown as 12), the lunar line's year prefix, and that only a forecast dated today fills the temperature range.